The test helper that sends a meeting invitation to Wang Fang always sends it with the create screen's default settings. We want tests to be able to set extra options, such as reminders, before sending, so we can check that a member sees those choices on the meeting detail.

Right now inviteWangFang(content) opens the agenda and opens the create screen. It fills in the content and the 10:00-12:00 slot, and hands back Wang Fang as the picked attendee through receiveResult. Then it clicks right_tv to send. Nothing can happen between picking attendees and sending, so a reminder test has no way to set the reminder time or the SMS and phone switches. Copying the whole helper into the reminder test would duplicate the setup and drift from it over time.

So I'll add an overload that takes a small callback interface. It receives the create Activity and may throw InterruptedException, because the steps will call TestHost.idle. The callback runs right after the attendee result settles and before the send click. The old one-argument method delegates with null, and a null check skips the hook, so existing callers behave as before. The new reminder test should pass a step that picks "a day ahead" and switches on SMS and phone. It should then assert that the detail shows those reminders.